Two journey tests in the main-screen suite check too little. The offline test (J18) confirms that the offline screen appears and that Reload clears it once the device is back online. It never checks that the screen tells the user what to do. The dark-mode test (J20) confirms that the switch sets night mode and stores the preference. It never checks that the screen actually turns dark or that its text stays readable. Both checks are wanted, so that an offline screen with missing guidance, or a dark mode that only flips a flag, fails a test.

Today `offlineReload` opens the app, goes offline, taps the calendar footer, waits for a `CheckConnectionFragment`, comes back online, taps Reload and waits for the fragment to go away. It says nothing about what that fragment shows. I want it to assert that the two steps the screen offers, "Turn on Wi-Fi or mobile data" and "Turn off airplane mode", are among the visible texts. I check that while the fragment is still up, before going back online, so the check cannot race the reload closing it. `containsAll` keeps the test indifferent to the order of the steps and to other wording on the screen.

`darkModeSetting` taps the Dark mode switch, reads `getDefaultNightMode`, resets it to `MODE_NIGHT_NO` and asserts the stored value and the preference. "Night mode on" only proves the delegate was told, not that the UI looks dark. So I capture the evidence before the reset: the decor view's background colour, cast to `ColorDrawable`, and the current text colour of the "All candidates" label. That cast assumes the themed window background is a plain colour in night mode. That probably holds, but if it stops holding the test fails with a cast error rather than a clear message. The assertion uses `ColorUtils`: luminance below 0.05 for "dark", and contrast above 4.5 against that background for "readable". 4.5:1 is the usual normal-text threshold.

The reset still happens before the assertions, so a failed assertion does not leave night mode on for later tests. Both changes are test-only here. Whether the app already renders these strings and colours needs a look in the layouts and night theme. If it doesn't, those resources have to change alongside. The imports for `ColorDrawable` and `ColorUtils` are new, and both KDoc lines should describe the extra checks.